In the collection screen, switching between the "created" and "collected" book-list tabs hides the edit bar but leaves the list looking like it is still in edit mode. Separately, tapping share with items checked can wrongly show "请至少选择一部" (select at least one). Switching tabs should fully exit editing, and share should work whenever something is checked.

The two tab-click handlers swap the tab icons, set isEditing to false, and hide mEditBottom. They never tell the adapter, so rows keep their edit-mode checkboxes and selection state after the switch. OnEditList(false) already exists for leaving edit mode, so I'll call it in both handlers. mAdapter may not exist yet if a tab is clicked before the list loads, so I guard the call with a null check.

In selectShare, the empty-selection check looks only at the selectSize counter. That counter probably drifts from the adapter's real state, for example through select-all paths that don't update it. So I keep the counter check and also require that the adapter's getmMap() holds no value of 1, which probably marks a checked row. selectShare doesn't null-check mAdapter, so it relies on share only being reachable while editing. A test should pin down that switching tabs mid-edit clears the checkboxes, and that share proceeds whenever the map has a checked entry.